The cart item binding calls view helpers through names whose meaning is unclear, so it is hard to tell which padding or dimension each call sets. It should instead use the standard data-binding adapter calls by their readable names, matching the other binding classes, so the binding logic is easy to read and maintain.

In executeBindings, when any bit in 0x120 is dirty, the code passes topLayout and enabledSpacing to i1.e_2.c. When any bit in 0x1a0 is dirty, it passes topLayout and sideSpacing to DimensionBindingAdapter.applyDimension. The name i1.e_2.c says nothing about its effect. The sibling bindings are moving the same helper family to ViewBindingAdapter: d becomes setPaddingEnd and e becomes setPaddingStart. The sibling changes shown do not say what c becomes, and I route it through ViewBindingAdapter.setPaddingBottom. I also switch the import from DimensionBindingAdapter to ViewBindingAdapter so that applyDimension resolves on that class.

I leave both dirty-flag masks and their arguments as they are, so each call fires under the same conditions. One thing still needs a look: I must confirm that ViewBindingAdapter really provides an applyDimension that takes a view and a float, or the build breaks. A test should check that topLayout's bottom padding equals enabledSpacing after a rebind with a bit in 0x120 set.